The print-tiling and zoom code in PrintCanvas still has compiler and lint warnings: an integer division is wrapped in a pointless floor-and-cast, and setZoom keeps a local it never reads. These should be cleaned up so real warnings stand out. Printing and zoom behaviour must stay exactly as it is.

When PrintCanvas picks the tile for a print page, it computes the row as (int) Math.floor(page / pagesX). Both operands are ints, so the division already truncates. The floor then turns an int into a double and the cast turns it straight back. For non-negative page numbers the result is the same as plain page / pagesX. Page indices should never be negative here, though I will probably confirm that with the caller. The aktPageX calculation depends on this row value and stays unchanged. In setZoom, oldZoom is assigned from zoom and never read. I will drop it. The method still assigns the new zoom and calls setZeichenBlatt(xBlatt, yBlatt).

This is part of a broader sweep across other classes that removes unused locals and redundant temporaries. Nothing here should change behaviour. A useful check is to print a drawing that spans several pages in both directions and confirm each page's tile offset is the same as before. I also want to confirm that setZoom still triggers the sheet recalculation.